The helper on BaseActivity that starts another screen and can optionally finish the current one is called navigateTo. It is used everywhere: main-screen actions, result and animation flows, loading. The name reads like generic navigation and does not say clearly that it opens a new activity screen. We want it named openScreen across the codebase, the KDoc-style comments included, so that call sites say plainly what happens. Behaviour must not change: same target classes, same finish flags, same ordering around ad loading and stop broadcasts.

BaseActivity.navigateTo(Class<?> screen, boolean finishThis) starts an Intent for the given class and calls finish() when the flag is true. In MainAction2 the switch cases each pick a target: ResultActivity for 1 and 3, Anim1Activity for 6 and the default, ServersActivity for 7, SettingActivity for 9, NoAdActivity for 11. All of them pass false. Some are preceded by side effects, such as AdRegistry.getInterstitialLoader().tryLoad() or ServerManager.sendStopBroadcast(). Those must stay before the call so that, as the comment says, the stop broadcast goes out before ResultActivity opens.

I'm doing a plain rename, not adding a second method or a deprecated alias that forwards to the old one. The method is final, so no subclass override can break. Keeping both names would just leave two spellings of the same thing. The rename has to reach every caller, or the build fails. That means MainAction2, ResultNavAction, AnimAction, AnimAction2, LoadingAction, MainActivity and ResultActivity. I should also search the project for any other navigateTo references, plus reflective or string uses, though those are unlikely.

The LoadingAction class comment names the method, so I'll update it too, or it will describe something that no longer exists. No test has to pin new behaviour. The existing navigation checks are enough if they confirm each case still opens the same activity with the same finish flag.